Upload call sites name the upload's purpose in different ways: some use UploadType, one uses UploadConfig, another UploadConstants. Callers of the file upload repository should all pass one typed value per purpose that carries the server's path type, so uploads are filed consistently and are easy to find.

In BasePhotoViewModel, uploadImage and uploadImages pass UploadType.DEFAULT to FileUploadRepository.uploadFile and uploadFiles. Elsewhere, AssetRepository passes UploadType.ASSET, BusinessViewModel passes UploadConfig.BUSINESS, and AnalysisFaceActivity passes UploadConstants.PHOTO_TYPE. That is three holders for one idea. I am introducing a single enum, UploadFileType, whose values each carry the server's "pathType" string. It has DEFAULT, ASSET, BUSINESS and PHOTO_TYPE, and each string is the constant's own name in lower case. Keeping one of the existing holders and adding the missing values to it would leave the naming confusing, and only an enum gives type checking on the repository parameter.

In this file I only swap the import and the two DEFAULT references. FileUploadRepository's upload signatures probably need to take UploadFileType and read getPathType(). I also need to check whether any other callers still use the old holders. A test should confirm that each constant maps to the pathType string the server expects, and that the default upload still reaches the repository with DEFAULT.